In ExamLoadTask.run, the DAO obtained from AppDatabase is stored in a variable misleadingly named executorService and then cast into a second variable. The lookup should read clearly, with one well-named DAO reference, and behaviour should stay the same.

Right now run() fetches examDao() from AppDatabase.getInstance(...).database, stores it as an ExamDao in a local named executorService, builds the string examId, and only then casts that local to ExamDaoImpl under the name examDao. The name suggests a thread pool, which is confusing, and the separate cast adds a variable that serves no purpose. I'll cast right where the DAO is obtained and call the single variable examDao. With that, the ExamDao import is no longer used in this file and can go. getByExamId, the ExamLoadCallback construction and the submitExam call keep working unchanged.

The cast still assumes examDao() returns an ExamDaoImpl. Doing it earlier changes only when a ClassCastException would be thrown, not whether it is, because the old code also cast before calling getByExamId. ExamJobScheduler has a similar redundant appDb local and should be tidied the same way. No new test is really needed here. An existing check that loading an exam by id still passes that exam to submitExam is enough.